The songs-list check in the music library test is too loose. It passes if the "3 songs" count text shows up anywhere, whether as a row or somewhere else in the list. It should confirm that the list's footer shows exactly the formatted song count, so a misplaced or missing footer fails the test.

Right now the test asserts that Steps.rowOf(songs, countText) >= 0 or that Steps.has(songs, countText) is true, where countText is R.string.song_count formatted with 3. Either branch can pass even if the count sits in an ordinary row or somewhere other than the footer. That means a regression in the footer view would go unnoticed. The new favourites and playlists tests already assert the footer directly, comparing the formatted count with Steps.footer(list) through assertEquals. So I use the same form here: assertEquals of the formatted song_count against Steps.footer(songs).

This probably depends on a Steps.footer helper that returns the footer's text. If it doesn't exist yet, I need to add it alongside rowOf and has. Whether Steps.has still has other callers still needs a look. The check that Harbour and Meadow are present stays as it is, and the test should now fail if the footer is absent or shows a count other than 3.